The generated binding code reads and writes observable fields through opaque short members such as `.d` and `.g(...)`. That makes it hard to read and ties it to unclear internal names. Bindings should use the normal public observable accessors so the code is readable and stays maintainable.

In PageRefreshBindingImpl, the rebind path reads the no-data flag and the refresh flag through the field `d` on the observable booleans. The swipe-refresh click handler sets the refresh state through `isRefresh().g(true)` before it calls `loadPosts(0)`. Those names say nothing about what they do. The observable types expose `get()` and `set(...)`, so I am switching to those. The null checks and the false defaults stay as they are, and so do the dirty-flag checks on `(dirtyFlags & 13)`. Only the accessor changes.

The same cleanup applies in the related Kotlin bindings and listeners. There, LiveData reads move to `.value`, observable field writes move to `.set(...)`, and the generic base-class hooks move to named methods like `onFieldChange` and `mapBindings`. Remaining opaque accessors in other bindings probably still need a look. A test should pin down two things. First, a null or false observable leaves `isNoDataValue` and `isRefresh` false. Second, triggering refresh sets the refresh flag to true and then loads page 0.